When marking an order line as shipped, a failed network call gives the user no feedback. The wait dialog just disappears, and it looks as if nothing happened. The user should see a short failure message so they know to retry. Also, each shipped action currently builds a new Volley request queue, which wastes resources when many items are shipped. A single queue should be reused instead.

Right now orderShippedVolly calls Volley.newRequestQueue(context) on every invocation. Each call spins up a fresh queue with its own threads and cache, and that queue holds onto whatever context the adapter was given, probably an Activity. I'll keep one static RequestQueue on the adapter and create it lazily only when it is null. I'll build it from context.getApplicationContext() so the long-lived static field doesn't keep an Activity alive. The existing cache clear and setShouldCache(false) still work on the shared queue. Clearing the cache now affects that shared cache, but nothing else in this class seems to rely on it.

In the error listener, the code dismisses the progressDialog and then only calls printStackTrace for each error type, so the user sees nothing. I'll add a short "Something went wrong" Toast right after the dismiss. I'll also update the comment so it no longer says no message is shown. The per-type logging branches stay as they are. A test should cover two things: an error response shows the toast and dismisses the dialog, and two calls in a row reuse the same queue instance.